The pet screen still reads pet data from the old `game.pets` holder. The template lookup, the "already flagged" badge and the owned-pet list all draw from there. Pet state now lives in `game.petData`, so the screen can show stale or empty data. The popup details, the badge and the grid should all reflect the current pet state.

Three places in this scene still go through `game.pets`. The popup handler resolves a `HuntEntry` with `pets.templates.get(petId)`. The badge on element 43 is shown via `pets.isFlagged(entry.id)`. `refreshList` walks `pets.owned.storage.list`. The rest of the pet data has moved into `game.petData`, so these reads probably no longer match what the game tracks. Related code elsewhere is also moving to newer state holders; for example, item counts in the action handler now come from `player.attributes`. I will redirect each read rather than keep a shim on `game.pets`, because a shim would keep two sources of truth alive. The template comes from `petData.petSlots.getPetById`, the badge from `petData.hasId`, and the list from `petData.pets.activePets.views`.

Edge cases need a look. Does `getPetById` return null for an unknown id? The popup immediately dereferences `entry.id` and `entry.nameRes`. Is `hasId` really the same meaning as the old "flagged" check? And `activePets.views` must hold the same element type that `refreshList` feeds into the grid adapter. A test should open the popup for a known pet id and check the name, info text and badge. It should also check that the grid count after `refreshList` equals the active pet count.